On the Power 6/55 screen the prize row draws its balls without the styling that Mega 6/45 uses. Every ball should use the regular circle background except the last, which should use the distinct second-circle background. The Power prize and header rows should behave like the Mega 6/45 rows while keeping the names PowerAdapter reads. The jobs test should check that the six balls are drawn this way. It should also stop building native ads by hand from low-level ad classes.

Today PowerHeaderHolder and ValuesHolder are plain RecyclerView.ViewHolder subclasses. Each looks up tvOne through tvFour, and PowerHeaderHolder also finds layoutDraw and keeps a Context so balls can be created. The Mega 6/45 side already has BallsHolder and HeaderHolder, which expose textOne through textFour and layoutDraw. I am basing both Power holders on those. They keep value1, subtitle, value3, value4 and container as aliases, so PowerAdapter probably needs no edits. I am dropping the context field from PowerHeaderHolder, so I still need to check that PowerAdapter does not read holder.context anymore, or that BallsHolder supplies an equivalent. Making the holders extend the Mega classes seems better than copying the ball-drawing logic into Power, because copies would drift apart again.

In JobsTest, after picking "Power 6/55" and checking the jackpot text, I want to pin the rendering. I find the row whose list entry has "Jpot2", take its parent, and look up R.id.layoutDraw. The test should assert six children. Using Robolectric's getCreatedFromResId, child 4 should come from circle_view and child 5 from circle_view_2. That fixes both the count and the special last ball, which is exactly the regression I care about.

The native-ad test currently builds an anonymous j with obscure getters and pushes it through tk2.NativeLoader. That ties JobsTest to unclear SDK internals. I will route it through MyAppTest.deliver with a MyAppTest.Ad instead. That helper needs to produce the "Headline" text the retry loop waits for. Once it does, the b_2, j and tk2 imports go away.